When search labels are active on the recommend list, scrolling to load more fetches the unfiltered home list instead of more filtered results. Filtered pages also lack the search dialog data that the home list provides. Filtered paging should work like the home list, including retrying a failed page.

Today the filtered-users request in UserApi sends longitude, tab, lasttime, label, age, area and the other filters, but no page number. So even if the fragment called it for later pages, the server could only paginate by lasttime. On success it stores lasttime back into param, but it never reads search_params, which the home list parses into param.searchDialog. I am adding pagenum to the request and parsing search_params the same way. When the key is missing, or the parse throws, searchDialog is set to null so a stale dialog from an earlier page does not linger. I keep this in the API layer and do not make the fragment rebuild the dialog itself, so both loaders return the same shape.

RecommendFragment has to change too. Its load-more should route to loadFilteredUsers when searchLabels is non-empty and the parent is MainFragment. It should roll pagenum back on failure, but not below zero. Tests should check that pagenum is sent, that searchDialog is filled or nulled correctly, and that a failed page is requested again.